On the video-on-demand detail screen, the loading state never clears when the news detail request succeeds, so the content stays hidden behind it. If the request fails, the error is swallowed silently: the user gets no message and loading never finishes. Both cases should leave the screen usable.

In XWMVodDetailActivity, the subscription that fetches NewsDetailInfo has a success consumer that goes straight into the null checks. It never tells stateView to leave its loading or placeholder state, so the screen probably stays stuck even when data arrives. The error consumer is empty. A network failure shows nothing to the user and never runs the cleanup that ends loading.

I'll call stateView.showContent() at the very top of the success consumer, before the null checks. That way even a null response or null data reveals the content area. In the error consumer I'll show a short toast, "网络错误，请稍后重试", and call finishLoadData(). I still need to check what finishLoadData actually resets, for example refresh indicators, and whether the completion Action already does similar work, so nothing clashes. A test should cover two things: content becomes visible on success, and on an error the toast appears and loading ends.